After a scan, the app can show a confirm dialog about a coupon that was already scanned. Its negative button should take the user to the coupons tab and show that coupon. Today the button is wired to a shared, multi-purpose listener from an unrelated package, so it is unclear what it does. It should plainly open the coupons tab focused on the scanned coupon, with its action button visible.

In ScanResultConsumer, the branch that stops the loading view and builds a DialogBuilder.Confirm sets negativeListener to a SwitchListener from a different package, created with a kind of 2 plus the activity and the scan result. The behaviour depends on which case that index picks inside a class I don't own, so I can't read it from here. I'll replace it with an inline click lambda. The lambda builds the intent with MainActivity.Companion.createIntentForTab for MainNavigationController.Tab.COUPONS, passing R.id.menu_main_coupons so the bottom navigation selection matches the tab. I'm using createIntentForTab rather than the newTabIntent helper the deeplinks use because only it takes a menu id. The CMS deeplink also goes through createIntentForTab.

The lambda adds the extras "id" (scanResult.coupon.couponId) and "showButton" (true) and starts the activity. I still need to check what the final boolean argument controls, and whether the coupons screen reads these exact extra keys. I also need to confirm that scanResult.coupon is never null in this branch. SwitchListener may serve other callers, so I'll leave it in place. A test should click the negative button and check that the started intent targets MainActivity on the coupons tab, with "id" equal to the coupon's id and "showButton" set to true.